The playlist repository no longer builds against the shared helpers. The rest of the app has moved to the `app.util` constants and utilities and to the renamed preference getters. This class still imports `app.utils.AppConstants` and `AppUtils`, calls `MyApplication.getContext()`, and reads sort types through `getLiveSortType`, `getLive247SortType`, `getVodSortType` and `getSeriesSortType`. It should follow the current APIs without changing behaviour: the same recently-added label, the same recording-plugin check and hand-off, and every category list still sorted by the user's chosen order for live, 24/7, movies and series.

This class depends on several helper APIs that other code has since renamed. The imports still point to `app.utils.AppConstants` and `app.utils.AppUtils`. Other files already import from `app.util` and use `AppConstants2` there, for example the sorting dialog code in `CustomDialogs`. The static `RECENTLY_ADDED_CATEGORY` reads its string through `MyApplication.getContext()`. The plugin hand-off checks `AppUtils.isPackageInstalled` against `AppConstants.RECORDING_PLUGIN_PACKAGE`. About twenty list builders pass old-style getter names to `sortLiveChannels`, `sortLiveChannels247`, `sortVod` and `sortSeries`.

The cause is a project-wide rename of the preference getters and helpers, not a logic bug. `CustomDialogs` already reads `getCurrentlyLiveTvSort`, `getCurrentlyMoviesSort` and `getCurrentlySeriesSort`. It also has `Cat` variants such as `getCurrentlyMoviesCatSort` and `getCurrentlyLive247CatSort`. So I map each old getter to its new name one to one:
- `getLiveSortType` becomes `getCurrentlyLiveTvSort`.
- `getLive247SortType` becomes `getCurrentlyLiveTv247Sort`.
- `getVodSortType` becomes `getCurrentlyMoviesSort`.
- `getSeriesSortType` becomes `getCurrentlySeriesSort`.

One choice here deserves care. The repository builds category lists, so the `Cat` getters look like a natural fit. I am not switching to them. The old calls used the non-category sort keys, and moving to the category ones would change which setting drives these lists. That would be a behaviour change hidden inside a rename. If the category keys turn out to be the intended ones, that belongs in a separate fix. I still need to check that the new getters return the same type and values that the `sort*` methods switch on.

For the plugin check, I call `DeviceUtils.isPackageInstalled(context, AppConstants2.RECORDING_PLUGIN_PACKAGE)`. `DeviceUtils` is already imported from `app.prefs`. I still need to confirm that it takes a context and a package string, and that its meaning matches the old helper: true only when the package is actually installed. The `packageName.contains(...)` filter inside the loop must use the same constant. Otherwise the gate and the filter could disagree, and no intent would be built. `AppUtils` is still imported from `app.util`. I will check whether anything else in this file still uses it, and drop the import if nothing does.

`RECENTLY_ADDED_CATEGORY` keeps its load-time read from resources. It now goes through `MyApplication.getAppContext()`. The existing doc comment still applies: the application context must exist before the class first loads. I should confirm that `getAppContext` returns the application context and does not return null early in startup. If it did, class initialisation would fail. None of the tab-building logic changes: the "All"/"Favourites" prepending, the `show_tabs`/`showHidden`/`get_first_50` branches, and the null and size guards stay as they are.

Other files are moving in the same sweep, such as the favourites request code, the player-name getters and `execute()` in the adapters. Those are outside this class. I will also search the project for any remaining callers of the old getters and of `app.utils`.

Tests should pin down the following:
- The class compiles and loads, and `RECENTLY_ADDED_CATEGORY` resolves to the localized string.
- For each media type, changing the stored sort preference reorders the lists returned by, for example, `getLiveChannelsWithTabs`, `getLive247Sorted`, `getVodWithTabs` and `getSeriesWithTabs`.
- The default tabs still come first when the relevant flag is set.
- The plugin path shows its toast when the recording plugin is missing.
- When the plugin is installed, only the matching SEND handlers receive the explicit intent carrying the connection bundle.